The command classes in com.IXTENO.model take parameters named str, str2, str3 and so on. Nobody can tell which argument ends up under which key without reading the body. Each parameter should carry the name of the payload key it fills. That makes it hard to swap the call-site arguments by mistake.

Today PostChannelCommentCommand's constructor takes four strings named str through str4 and puts them under channelUri, content, cookie and postId, in that order. withParentId takes str and stores it as parentId. The names say nothing about what the values mean. The constructor's four String parameters have the same type, so a caller who swaps content and cookie still compiles. The parameter names are the only hint, and right now they give none.

I rename each parameter to match the key it is put under: channelUri, content, cookie, postId and parentId. Java calls don't use parameter names, so argument order, the command name "postChannelComment", the keys and package-private visibility all stay the same, and no caller has to change. I do the same in the sibling command classes, such as the flag/unflag and delete-request commands and TextMessageCommand, so the package reads the same way throughout. This is a rename only, so there is no new behaviour to test. The existing tests should still pass, and any payload test that checks each key's value stays valid as it is.